Server addresses are hard-coded as literals across the app, and they disagree: the order-confirm screen sends a payment-notification URL on a different host from the one the payment page waits for and the XML builder writes. Payment results may go unnoticed. All addresses should come from one consistent source that can be repointed without code edits.

Today OrderConfirmPresenter fills PayNotifyIntURL and PayNotifyPageURL with a literal whose host differs from the literal that PayActivity's onPageStarted checks with startsWith, and from what XmlUtils writes. So a payment started from this presenter probably redirects to an address the WebView never recognizes, and getResult is never called. I could just correct the literal, but that leaves the same string copied in several places to drift again. Instead I point both fields at BuildConfig.PAY_RESPONSE, the same value PayActivity and XmlUtils will now use.

The BuildConfig values now come from System.getProperty with the current addresses as defaults. Because they are static finals, an override only counts if it is set before the class loads. They are also no longer compile-time constants, so nothing can rely on them being inlined. Every other site that uses an image, pay or HTTP host has to move to the shared fields too. A test should check that the notification URL this presenter builds equals what XmlUtils writes and what PayActivity matches, both with the defaults and with the property set.